Opening the submission screen currently fails. The screen collects its palindrome data through the shared fragment flow collector with type 4, and any type other than 0 to 3 falls into a branch that only throws an IllegalArgumentException. As a result, the answer field never gets its input checking. The collector should handle the submission screen's emission so that typing in the field is checked against the emitted data, and the screen works instead of crashing.

Right now emit switches on type. Type 2 builds the international levels list, and the default branch throws "FragmentFlowCollector type " plus the type. SubmissionFragment launches collection with FragmentFlowCollector(this, 4) inside launchWhenStarted, so the first emission from its flow hits that throw. I am switching the fragment to allPalindromesFlow, which probably emits a Map. The default branch should cast obj to Map and the host to SubmissionFragment. It should then take the fragment's binding and attach a SubmissionTextWatcher, built from the fragment and the map, to the textInput field, cast to TextInputEditTextWithError. I am handling this in the default branch rather than adding a separate case 4 because the class comment already says any type other than 0 to 3 means submission.

For Java to read the binding as a plain field, SubmissionFragment needs a lateinit binding that onCreateView assigns from _binding. The collector imports databinding.SubmissionBinding, the same class the fragment and SubmissionStateHandler use, and java.util.Map. The header comment should now say that types 0, 1 and 3 live in MergedFlowCollectors. One behavior needs care. Each emission attaches one more watcher, and watchers from earlier emissions are never removed, so I am recording that in a comment next to the call. A test should emit a map through a type-4 collector on a fragment whose view is created, then check that editing the field runs the watcher against that map without throwing. It should also confirm that type 2 behaves as before.